Gallery curl code still uses the old `AlbumImages2` room entity. The project is consolidating on `AlbumImages`, so anything that still references `AlbumImages2` stops compiling. The closure that fills in original image URLs needs to accept the album image list under the unified entity type.

This closure is constructed with the activity and a nullable `List<AlbumImages2>`. It walks that list to collect the full image URL of every image in the album. The list comes from the sibling closure `GalleryCurlActivitySetOriginalUrlImageUrlListClosure`. That closure is moving to return `List<AlbumImages>?` from `getAllAlbumImageRecords` and no longer uses `getAlbumImagesByEventId`. Unless this constructor changes too, the two closures won't line up and the handoff in the activity fails to compile. The cleanest fix is to retype the parameter and the import to `AlbumImages` and leave the body alone. An adapter or a conversion from the new type back to the old one would keep `AlbumImages2` alive, which defeats the consolidation.

I still need to check that `AlbumImages` exposes the same URL fields the body reads. I also need to check that the new DAO query returns the same rows for `albumId`. A test should confirm that a known album produces the same URL list as before, and that a null list is still handled.